The charging map fragment is hard to read and has one real fault. `refreshData` only checks for a host activity through a cast to the main activity, so hosting the fragment in any other activity throws a ClassCastException. Fields and parameters have misleading or oddly cased names, such as `ExchangeState`, a bare `citycode` and a handler argument called `activity` that holds a fragment. There are redundant view casts, a bare route-type number and dead code in the navigation helpers. The fragment should work in any host, read clearly, and keep the same polling, store query and navigation behaviour.

`refreshData` guards its work with `getActivity() != null && (MainAct) getActivity() != null`. The second check adds nothing as a null test. It also casts, so a host that is not `MainAct` throws before the status bar is styled, and the existing comment says so. Nothing in the method needs `MainAct`. I will reduce the guard to a plain null check on `getActivity()`. Then `MainAct` is no longer used in the fragment and its import can go. This is the one behavioural change: the fragment stops caring which activity hosts it.

The rest is naming and dead code. `ExchangeState` is a field but is cased like a type. I will rename it to `exchangeState` everywhere it appears: the polling runnable, the `requestExchangeBytoken` response handler, and the doc comment on `iotRunnable`. The polling logic does not change. The runnable still stops and clears the state when the loading dialog is not showing or when the state is "2", "4" or "5". Otherwise it reposts itself after 1000 ms and sends the request. `citycode` sits next to `storeName` and `storeId` and is filled from the marker's snippet array, so it really is the selected store's city code. `storeCityCode` says that. It has to change in the same places: the query value object, the two reset blocks, the field declaration and the marker click handler. The `IotHandler` constructor parameter is named `activity` but receives a `Fragment`, so I will call it `fragment`.

In `onCreateView`, the explicit casts on `findViewById` are redundant with the generic signature, so they can go. Inside the marker click handler I will replace the bare `4` passed to `searchRouteResult` with a named ride-route constant. I need to confirm that `ROUTE_TYPE_RIDE` holds 4 and that `searchRouteResult` still reads it as riding, so that route search keeps the same mode.

The navigation helpers need the most care, because the URI strings must stay identical. In `openBaiduMap` the `LatLng` is used only to read back `latitude` and `longitude`. I will concatenate `lat` and `lon` directly and fold the stray empty-string pieces into one literal. If the map SDK's `LatLng` constructor normalises out-of-range values, that normalisation is lost. The inputs probably come from store coordinates that are already valid, but it is worth a quick look. In `openGaoDeMap`, the first `Intent` gets an action, a category and the package, and is then never started. `startActivity` gets the intent from `Intent.getIntent(href)`. I will delete the unused intent and join the split literal. The result is the same "&d&dev=0&d&dname=...&t=3" sequence. The package-scoped intent never took effect, so launch behaviour stays the same.

Other files take part in the same cleanup. The one with a compile risk is the privacy dialog listener. Renaming `onYjksyxyClick` to `onYsxyClick` breaks every implementer until it is updated. The welcome screen's two anonymous listeners are updated, but I still need to search the project for any other `MyListener` implementations. The toast helper parameter, the dialog's text fields and its boolean argument are renamed purely for readability.

Tests should pin down the following. `refreshData` runs without exception when the fragment is hosted in an activity other than `MainAct`. The Baidu and Gaode URIs built for a given latitude, longitude and name match the current strings character for character. The exchange poll still stops and resets the state on "2", "4" and "5" and keeps polling on any other value. A marker click still requests a riding route and sends the store's city code in the store query.